The fragment "is active" check on the shared base fragment is named `isFragmentActive2`. Its own debug log already calls it `isFragmentActive()`. The stray suffix makes callers wonder whether a second variant exists. The check should be reachable under the plain name everywhere it is used, with no change in behaviour.

In `BaseFragment` the guard is declared as `isFragmentActive2()`, yet its first log line prints "isFragmentActive()". It logs the removing, visible and detached flags. Per its comment, it treats visibility as informational only. Subclasses use it to decide whether to show progress dialogs and alert dialogs. Here those are `showProgressDialog` and `createDialog`, which returns null when the fragment is inactive. Subclasses also use it to let catalog panels set titles and to drop events in `CategoryHomePageFragment`. The trailing "2" carries no meaning, and nothing in the class offers an unsuffixed version.

I'm renaming the method in place rather than adding a wrapper or an alias. An alias would keep two names for one check, which is the confusion I'm trying to remove. Because it is protected, every subclass override or call has to move in the same pass. That means `AppBaseFragment`, `BaseProductFragment`, `BaseCartPromotionFragment`, `CategoryHomePageFragment` and this swipe-refresh base. I still need to search the project for any remaining references or overrides, since a stale override would silently stop overriding. The behaviour stays identical, so the existing dialog and event tests should pass unchanged. A compile check is the main verification.